The reader test that checks a downloaded book reopens at its saved page and in night mode repeats its own setup. The first open builds the activity controller and waits for the three pages by hand, because that open needs the controller for its later lifecycle teardown, while the reopens use the shared helper. I want every open in the test to go through one loading path, so the wait-for-loaded logic lives in one place.

Today `openLoaded` builds and sets up a `ReadActivity` with Robolectric, waits until `pdfView.getPageCount()` is 3, and returns only the activity. The first open in `downloadedBookReopensAtItsSavedPageAndNightMode` cannot use it. It has to call `pause().stop().destroy()` on the `ActivityController` so the saved page and night mode are persisted, so it builds the controller itself and copies the same `waitFor`. That copy is the duplication I want gone.

My plan is to have `openLoaded` return the `ActivityController<ReadActivity>` and read `get()` inside the wait condition. Callers that only need the activity then call `.get()`. That covers the reopen check of `getCurrentPage()` and `isNight`, and the assertion that "other.pdf" does not start in night mode. I choose this over adding a second helper, or over keeping the activity return with a separate controller variant, because one helper serves both cases and costs only a `.get()` call in two places. The first open then uses `openLoaded` and keeps its controller for teardown. The behaviour under test does not change: jump to page index 2, save, expect the toast "تم حفظ الصفحة 3", toggle night, destroy, and reopen at page 2 with night on. I should check whether any other test in the class calls `openLoaded` and relies on it returning the activity.